The pivot field class is very hard to read and maintain. Its decisions depend on calls such as `B()`, `D()`, `F()`, `Z()`, `O()`, `I(...)`, `U(...)` and `UI()`, and the comments can only repeat those letters ("while any item's Z() still requires it"). Reviewers cannot tell what is being checked when items are skipped, counted as subtotals or removed. Name lookups and formula setting also reuse one shared name buffer. The pivot field code should say what it means, with comments to match, and every pivot behaviour should stay exactly as it is today.

The pivot field makes most of its choices through calls whose names say nothing. When it walks its items (the `SD` objects), it asks `B()` to skip an item and `F()` to decide whether an item counts toward `formatCount` or is dropped in `removeUnusedItems`. `setNoNullName` asks `Z()`, and `clearUsedFlags` calls `D(false)`. On the cache it asks `O() > 0` before it allows a custom subtotal. On the definition it calls `W().I(...)` to get the source value format. It uses `UI()`/`U(...)` for the data-area flag. The comments around these calls only repeat the letters, so a reader cannot check whether the logic is right.

From the companion item, cache and definition classes, the meanings are these. `B()` and `Z()` are the null-item flag, and `B(x)` sets it. `D()` and `D(false)` are the filtered flag. `F()` means legacy indexed. The cache's `O()` is the calculated item count. `W().I(...)` returns the value format, and `UI()`/`U(...)` are the in-data-area getter and setter. So I am switching every call site here to `isNullFlag`/`setNullFlag`, `isFiltered`/`setFiltered`, `isLegacyIndexed`, `getCalculatedItemCount`, `getValueFormat`, `isInDataArea` and `setInDataArea`. I am also rewriting the comments to match. For example, `findNextEligibleIndex` now reads "not hidden or filtered, not a null item, and has a source item", and `setNoNullName` speaks of a null item still requiring the flag. I am not restructuring the conditions themselves. Every comparison, negation and `||`/`&&` grouping must stay character for character, or this stops being a pure readability change.

I have to be careful with the overloaded letters. In `findNextEligibleIndex`, `item.D()` and `item.B()` both appear in one condition and mean different flags. But `sourceItem.D()` on the `WZ` cache items is a separate method on a different type. It is only the value passed into `setNullFlag` and keeps its name here. Renaming by letter across the board would be wrong. Each call has to be mapped by its receiver type. The `SD`, `UZ` and definition classes must expose the new names, and probably other callers elsewhere still need a look so nothing refers to a removed name.

There is one change that is not a rename. `indexOfName(this.nameBuffer.init(name))` and the formula path `QI().I(name, this.nameBuffer.init(formula), ...)` both write into a single shared buffer owned by the field. I would rather construct a fresh `T_2` at each site. The formula case especially worries me: if the callee keeps the reference it is given, a later reuse of the buffer would probably change the stored formula behind its back. A fresh object removes that coupling at the small cost of an allocation, and neither call sits in a hot loop. I still need to check whether `nameBuffer` has other users before deciding whether it can go.

Edge cases to keep intact are these. In `setNoNullName`, clearing is still refused while any null item remains, and setting always takes effect. Items that are not legacy indexed still go into the subtotal count beyond `formatCount`. In the auto-show pass they are still kept alongside application-index items. Turning on a custom subtotal still throws `eNoCustomTotalsAndCalcItems` exactly when the calculated item count is above zero, and clearing one is still always allowed. `Q(true)` still takes the source format only when `SI()` holds.

Tests should pin behaviour rather than names. Enabling a custom subtotal on a cache with calculated items must throw, and it must succeed without them. The no-null-name flag must stay set while a null item exists. Eligible-index lookup must skip null items, items without a source, and hidden items that are not filtered; the visible-item list must skip hidden and null items. Setting a page field by name, including the all-items text, must still select the right item. Finally, a calculated field's formula must still read back correctly after another name lookup has been done on the same field.